The colour-sampling helpers are called as free functions that take the bitmap or fragment as their first argument. That reads awkwardly and does not match the extension-function style used elsewhere, such as `CLVideoTextureViewFragment.analyze`. Callers should be able to invoke them directly on the bitmap or fragment they act on, with the same behaviour as before.

In `CLVideoTextureViewFragment.analyze`, the average colour comes from `analyzeBitmapByPhotoView(bitmapImage, getColorAreaSize, videoViewLastXPer, videoViewLastYPer)`, with the bitmap passed as the first argument. The photo-view fragment does the same in its own `analyze`, and it also calls `updateCircleView(this@CLPhotoViewFragment, x, y)` and `remove(this)`. These helpers each operate on one receiver, so I am turning them into extension functions: `Bitmap.analyzeBitmapByPhotoView(areaSize, xPer, yPer)`, and a fragment receiver for `updateCircleView` and for `remove()`. Call sites then read as an operation on the object, like `analyze` already does here. Renaming the functions or moving them into the fragment classes would spread further than needed.

The parameters other than the receiver keep their order and meaning, so the sampled RGB, the `Color.rgb` conversion and the CCT progress offset should not change. The helper definitions live in other files, and every caller needs updating together or the build breaks. A test should check that sampling a known bitmap at a given xPer/yPer and area size returns the same RGB as before.